DiscoverClassifyItem resolves its attribute array through a separate `styles` class, and other custom views use their own variants of it (`styles.Styleable`, a top-level `Styleable`). The views should read their attributes from the standard Android generated resource class, so styleable lookups come from one consistent source.

Right now DiscoverClassifyItem imports `com.weibo.freshcity.styles` and passes `styles.Styleable.DiscoverClassifyItem` to `obtainStyledAttributes`. It then reads title, English title and image at indexes 0, 1 and 2. Sibling views do the same through `com.weibo.freshcity.styles.Styleable` or `com.weibo.freshcity.Styleable`. That makes three spellings for what should be the aapt-generated `R.styleable` arrays. The file already imports `com.weibo.freshcity.R`, so I can drop the `styles` import and use `R.styleable.DiscoverClassifyItem` directly. The other views get the same treatment, each using the R class in its own imports. I'm not keeping the hand-written holders alive, because they would have to mirror attrs.xml by hand.

The catch is that reads are positional. Indexes 0 to 2 only stay correct if the declare-styleable in attrs.xml lists title, English title and image in that order. aapt probably sorts by attribute id rather than XML order, so I still need to check that. Using the `R.styleable.DiscoverClassifyItem_*` index constants would remove this risk, but that is beyond this change. Once every reference is gone, the old `styles` classes can probably be deleted. A test should inflate the tile from XML with all three attributes set and assert that the title, English title and image appear as given.